The two executor fields in ClientHandler are named scheduledThreadPool and scheduledThreadPool2, so nothing tells you which one drains the outgoing queue and which one reads and reassembles incoming frames. Anyone changing shutdown or threading code has to trace both scheduled tasks to tell them apart. The fields should have names that state their role, with behaviour unchanged, and the naming should match MiniHandler, which has the same pair of executors.

In run(), scheduledThreadPool2 is created first. It gets a task every 1 ms that checks QUEN_RED and sends whatever is queued, so it is the writer. scheduledThreadPool is then passed to mSession.setService and runs the task that reads a 4-byte length header plus payload and drops the 4-byte "keep" heartbeat, so it is the reader. At teardown the reader is shut down through mSession.getService() and the writer through the field directly. With the "2" suffix, that asymmetry is easy to misread. I'm renaming the fields to readThreadPool and writeThreadPool. I'm not merging them into one executor or restructuring, because this is a naming fix and should not touch timing or shutdown order.

MiniHandler has the identical pair with identical names and roles, so it gets the same rename; otherwise the two handlers would drift apart. Both fields are private, so other classes can't depend on them. The compiler will catch any reference I miss inside each class. The anonymous read Runnable declares its own temp field, which is separate from the outer temp field and isn't part of this rename. There is no behaviour to test beyond the existing one: a round trip that sends a framed message, sees it delivered, sees a heartbeat filtered out, and confirms both executors shut down on close should pass unchanged.